PuzzleCanvas carries unclear names and leftovers that make it hard to read. The field holding the per-press value is called `myrandom`, the best-score string is `scorrr`, and several locals are declared and never used. I want clearer names and the dead code gone, with behaviour unchanged and the test helpers still compiling against the canvas.

In PuzzleCanvas, `myrandom` is a public int documented as always 0..8, taken from abs(nextInt() % 9) and passed to returnrgb on every cell press. Renaming it to `seed` says what it is used for. `scorrr` becomes `bestScore`. It is written each time the grid is drawn and parsed with Integer.parseInt on the win screen, so both draw branches and the parse must change together. Locals like `hh`, `x` and `keycode`, plus the `String j = "0"` comparison, do nothing, and the comparison reads more plainly as `jj == 0`. In HelloMIDlet a throwaway PuzzleCanvas is built only to read its height and width, which are never used, and Display.getDisplay is called twice, so those go too. I'm not adding an accessor, because the tests already read the other public fields directly.

Because `myrandom` is public, the test code reads it. GameTest passes it to `pressed` when it computes the expected colours, and Phone.winLevel passes it to `solve`. Every one of those reads has to move to `grid.seed` or the tests won't compile. The assertions stay as they are, since they pin down that pressing, tapping and the resized grid geometry still produce the same `clrr` and `click` values after the rename.